In `newNum`, the local that holds the follower count is named `collectNum`, as if it were a favourites/collect count. That misleads anyone reading or changing the follow logic, since the value comes from `getFollow_num` and is written back with `setFollow_num`. The variable should be named for what it holds. Behaviour must stay exactly the same.

`newNum` reads `getFollow_num()` from the bean that is passed in. It parses that value as an integer. If parsing fails, it shows the raw text after "关注 " and returns. Otherwise it decrements the count when it is above zero and `getIs_follow()` is not 1, and increments it when `getIs_follow()` is 1. It then shows the result, writes it into `mLiveHomePageBean`, and hands that bean to `onNewBean`. Every step is about follows, yet the local is called `collectNum`. The name was probably carried over from similar favourites code. It invites confusion with a collect count.

I'll just rename the local to `followNum` at every use in the method. I won't touch the conditions, the `NumberFormatException` fallback, the display strings or the write-back. The variable is local, so nothing outside the method is affected. Because behaviour doesn't change, any existing tests should pass as they are. If tests exist, the useful ones pin down the three outcomes: a decrement when unfollowing from a positive count, an increment on follow, and a non-integer count shown unchanged.